The licence manager no longer builds against the reworked licensing classes. It still refers to the old edition-entry class, the old activation panel, the old session log call, the separate current-edition holder, and the old way of reaching stored keys and floating-licence state through the licence service. I want it moved onto the current classes without any change to the licence states it reports, the editions it offers, or the dialog it shows. The application cannot start its licence check until this file compiles and the activation dialog again reaches the manager's own actions.

The manager still uses the old licensing API throughout. It builds edition lists from EditionEntryImpl, opens the activation dialog with an ActivationPanel, and records the product version through SessionLog.record. It reads and sets the edition on CurrentEdition. It reaches stored keys, key removal and floating state through LicenseService.getInstance(). Those entry points have moved: the edition code now sits on ProductInfo, the key store sits behind LicenseRegistry.getInstance().getStore(), and floating state has its own singleton. So each call site has to move to its new owner, and none of the decisions around it should change.

Most of these are one-for-one swaps. EditionEntry is now built directly with the same five arguments. The legacy list still returns null when the names and codes differ in length, and the other list still falls back to a single entry for the current edition. ActivationPage takes the same dialog and showMessage arguments and still has isSuccess, so the activate flow reads the same. ErrorLogger.logMessage takes one string, so I join the product name and the version-build text with a space. applyLicenseEdition keeps its contract of returning true only when the edition code really changes, now read and set on ProductInfo. The check in the startup path that only applies an edition when none is set yet (-1) or the key is not full also reads ProductInfo.editionCode.

createDialogHandler needs the most thought. The dialog expects a LicenseFlow, which is now a LicenseService subclass wrapping an ActivationActions. Returning ActivationHandler directly no longer fits the declared type. I could make ActivationHandler extend LicenseFlow itself, but the wrapper already exists to pass each page request on to the manager's actions. So I construct the handler as before, with the same manager, loadDefaults and autoClose, and wrap it in a LicenseFlow. ActivationHandler probably has to implement ActivationActions for this to compile, and I still need to check that.

In the key-resolution path, the subscription branch lists keys from the registry's store and removes a key from the store when the result is Invalid or Consumed. SubscriptionState is still marked dirty only in the Invalid case. The floating branch gets its state from FloatingState.getInstance(). getFloatingKey can return null when no floating server is configured, and the existing guard already checks for null and for an empty code before looking at isUnavailable, so that guard stays as it is. The evaluation check that leads to the Evaluating state now asks isTrialActive, which matches the state it sets. It appears at both places where that decision is made, and the licenseType -1 special case in the second place is unchanged.

Other files have to agree with these calls. LicenseRegistry's store needs getKeys and removeKey. ProductInfo needs the editionCode field and setEdition. ErrorLogger needs a single-string logMessage. The evaluation object needs isTrialActive. Anything else that still calls CurrentEdition or EditionEntryImpl probably needs the same treatment, and I should search for those names.

Tests should fix the behaviour that must not move. Matching name and code arrays should give entries in order, and a length mismatch should give the single-entry fallback or null for the legacy list. createDialogHandler should return a flow whose requests reach the handler. applyLicenseEdition should return false when the code is unchanged and true with ProductInfo updated when it changes. An Invalid subscription result should leave the key gone from the store and the subscription state dirty, while Consumed should remove the key without marking the state dirty.